In the main activity, location pings send the user id and session id, but they should carry the user's current status and current action. The logout dialog should show a readable message for its result code, probably not just the result's name.

Today the dialog builds its text from LoginResult.fromCode(record.type), which probably prints the enum's name rather than its message. The login failure dialog in LoginResponseListener is moving to LoginResult.getMessage, so I use the same call here. The ping calls mapRequest.setPingData(getUser().userId, getUser().sessionId, latLng). The status that matters is the pair that RealmManager.updateStatus writes onto the account: userStatus and currentActionId. RecordMovementTransaction stores that same pair with each position, so the ping should send it too. Across the project, getUser() is becoming getAccountData(), so I switch to that here.

The invalid-LatLng check stays as it is, and the reused PingRequest still needs startSession to have run first. I still need to check that setPingData's parameter types fit these two fields. The logout comment should say that it clears remember on the stored Account, which ClearRememberTransaction should confirm. A test should check that a ping sent after updateStatus carries the new status and action, and that the dialog shows the code's message.